Several Robolectric tests for the list screen repeat the same block of code. Each one builds a row's context menu, finds the entry by its string resource, selects it, and then polls for the track-info dialog before reading fields from its decor view. Every copy uses internal framework classes and its own small variations, which makes the tests noisy and fragile. The wanted outcome is one shared way for tests to choose a row's context-menu entry and to get the shown track-info dialog. Each test should then only state its intent and its assertions.

In this podcast test, the track-info check builds a ContextMenuBuilder on the list activity. It then calls createContextMenu on the recycler's first child, loops over the items to find the one whose title matches R.string.track_info_dialog_title, and calls onContextItemSelected. After that it waits until ShadowDialog.getLatestDialog() is showing and contains R.id.title_text, and finally takes that dialog's decor view. Podcast38310TrackInfoTest, Podcast38306Test and ListScreenTest hold near-identical copies. They differ in small ways: ListScreenTest asserts the entry is non-null and idles afterwards, while this file passes a possibly null item straight through.

I want TestHost to own both steps. One helper picks a context-menu entry for a given activity, row view and title resource. A second helper waits for the track-info dialog and returns its view. This test then becomes two calls, followed by the unchanged assertions on title, artist and album through TestHost.text. I keep these helpers in TestHost rather than in a shared base class, because every test already holds a host, and ListScreenTest's existing contextMenu wrapper can simply delegate to it. The helper should probably keep ListScreenTest's stricter behaviour: fail clearly when the entry is missing, and idle after selecting. That way a title mismatch gives a readable message instead of a null item being passed to onContextItemSelected.

Once the helpers exist, the imports for Dialog, MenuItem, ContextMenuBuilder and ShadowDialog become unused here and, apart from MenuItem in Podcast38306Test, in the sibling tests, so I remove them. The assertions stay exactly as they are, so the tests still fix the same dialog contents.